Reducers, mappers, schedulers and processors across the app take the app-specific `DefaultDispatcher` type for their background dispatcher. They should accept any standard `CoroutineDispatcher` instead. That loosens the coupling to the app's own dispatcher type and makes these classes easy to construct with test dispatchers.

Right now `CommentEditReducer` takes a `defaultDispatcher` typed as `app.mapper3.DefaultDispatcher` and passes it straight into the `Reducer` base constructor. The same pattern repeats in many classes: `StreamShowsReducer`, `LikePostReducer`, `CountdownMapper`, `TimeoutScheduler`, `RecordedShowsProcessor` and others. Each one depends on a project-specific wrapper type when all it needs is a coroutine dispatcher.

The fix is to change the parameter type to `kotlinx.coroutines.CoroutineDispatcher` and swap the import. No logic changes. This only compiles if the base classes `Reducer`, `BaseMapper`, `PeriodicActionScheduler` and `BaseVisibleItemsProcessor` accept a `CoroutineDispatcher`, so I still need to check them. The DI bindings that currently provide `DefaultDispatcher` to these constructors also need a look, probably with a qualifier so the default dispatcher is still injected rather than some other one.

Every subclass has to move together, which means touching many files. A test should build each class with a test dispatcher and check that the reduce and map outputs come out unchanged.